When the current filial appears partway through the model's address list, the list of filial IDs collected for the location info screen stops at that filial, so later addresses are missing. All addresses should be collected, while the label still shows the current-filial text whenever any address matches.

Right now the loop over model.getAddressList() adds each filialId to listFilial and breaks as soon as mFilialId equals an address's filialId, after setting textAdressList to sp_active_current_filial. Every non-matching address along the way sets the text to sp_available_address_list. Because of the break, listFilial is truncated at the match, and whatever later uses it (probably the click listener on relativeLocationInfoContainer) sees only a prefix of the addresses.

I want to drop the break and keep iterating, but then a later non-matching address would overwrite the label. I'll track a local isCurrentFilial flag: set it on a match and only set the "available list" text while it is still false. A test should pin down that listFilial contains every address regardless of where the match sits, and that the label ends as current-filial if any address matches, otherwise available-list. The mFilialId.equals call still throws on a null mFilialId; I'm leaving that as is.